Every job test that reads server state through AppHost.get has to add .asJsonObject before it can index a field. That boilerplate is repeated in every check. The tests should read a response's fields directly, so the assertions are shorter and the server payload is easier to see.

Right now each check that queries the stub server, such as the user_class list, special_subject_relation list, report list, order list and law info, calls AppHost.get(path) and immediately calls .asJsonObject before indexing a field such as "items", "total_count" or "lr_info". Every one of these endpoints answers with a JSON object, so the conversion is pure noise. I want AppHost.get to hand back the object itself so tests can index it directly. That change has to land in AppHost itself, which I still need to look at. I am not adding a separate helper alongside the old call, because no caller uses the raw element.

Once get returns an object, every call site should drop .asJsonObject, or it is left behind as redundant noise. That covers this test class and also the rules, library and law job tests. Nested conversions such as items[0].asJsonObject or lr_info.asJsonObject stay, because those values are still generic elements. If some endpoint ever returned an array at the top level, it would now fail inside get instead of at the test line. That is probably acceptable. The existing assertions on hc_title, ss_id, like_status and the counts should pass unchanged, and they pin the behaviour down.